The icon grid adapter is hard to follow and out of step with the adapters around it. Its item count, refresh and null-checks go through short, unclear method names instead of the standard RecyclerView and Kotlin calls. Removal pushes notifications through an internal observer field. It also still expects the old vector icon type, while icon items now come from the shared model type. I want the adapter to use the normal adapter API and the shared icon model. Behaviour must stay exactly as it is: eight placeholder cells, click handling, and removal with the rebinding that follows.

Right now the adapter overrides a method called `c()` that returns 8 while `showingPlaceholder` is true and otherwise defers to the superclass. `setIcons` refreshes by calling `f()`. `bindItem` reads its item through `yb.o_2.A(i, this.items)` and checks parameters with `Intrinsics.f` and `Intrinsics.e`. `removeItemAt` takes the adapter's `v_3` field as a `RecyclerView.AdapterDataObservable`, calls `observable.f(i, 1)`, and then calls `notifyItemRangeChanged(i, c() - i, null)` on it. The icon branch checks `instanceof VectorIcon` and reads `resId`. Every one of these names is unclear, and I can only tell what they mean from how they are used.

The neighbouring adapters are moving to the readable forms: `getItemViewType`, `ViewBindings.findChildViewById`, `CollectionsKt.getOrNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This adapter should match them. So `c()` becomes `getItemCount()` and `f()` becomes `notifyDataSetChanged()`. The safe lookup becomes `getOrNull(this.items, i)`. I have to watch the argument order here: the list now comes first and the index second, the reverse of the old helper. The icon type becomes `model.IconItem`, and its resource field is `drawableRes`.

For removal I will call the adapter's own `notifyItemRangeRemoved(i, 1)` and `notifyItemRangeChanged(i, getItemCount() - i)`, and drop the observer field entirely. Reaching into the observable skips the public API for no gain. The two-argument `notifyItemRangeChanged` is the same as passing a null payload, so rows rebind exactly as they do now. Renaming the override to `getItemCount` also matters beyond readability. The placeholder count only takes effect if RecyclerView actually calls this override, so the name has to be right.

The edge cases must keep their current behaviour. In placeholder mode the list can be empty while the count is 8, so `getOrNull` returns null and `bindItem` binds nothing for those cells. The `removeItemAt` guard stays: nothing happens unless both `remove` and `removalAllowed` are true. A stale position still throws inside `items.remove(i)` before any notification fires. The catch block logs it and leaves both the list and the rows untouched. The type dispatch stays in the same order: `IconData`, then `Launcher`, then the icon item. Anything else is left unbound.

Other code has to agree with this. Whatever builds the list for `setIcons` needs to pass `IconItem` instances instead of `VectorIcon`, or those cells will silently bind nothing. `VectorIconClickHandler` receives the item as `Object`. I still need to check whether it casts to `VectorIcon` internally, because it probably needs the same type switch. `IconItem` must expose `drawableRes` as a readable int field. The class comment that lists the grid's item types should name `IconItem` too.

A test should pin down the count: 8 before `setIcons` gets a non-null list, and the list size afterwards. It should check that binding an `IconItem` sets its `drawableRes` on the image view and installs a click handler. For `removeItemAt`, it should check that nothing changes when `removalAllowed` is false. When removal is allowed, it should check that removing position 2 of 6 leaves 5 items. It should also check that this notifies one removal at 2 and a change over positions 2 to 4. Finally, an out-of-range index should leave the list unchanged and send no notifications.